The data binding mapper cannot turn a root view tag such as "layout/<name>_0" into a layout id, and it cannot turn a BR id back into a name. Tag-based binding lookups and debugging both come up empty. The mapper should answer both queries for the layouts it knows about.

Today DataBinderMapperImpl maps layouts to bindings through INTERNAL_LAYOUT_ID_LOOKUP and reports its dependencies in collectDependencies, but it does not override getLayoutId(String tag) or convertBrIdToString(int). Callers that only have a view's root tag therefore get no layout id, and BR id names cannot be resolved. I plan to parse the tag only when it starts with "layout/" and ends with "_0", which is the root-tag form. I take the middle part as the layout name and look it up as a field on R.layout by reflection. I use reflection so I don't have to keep a second hand-written table of tags. I then check the id against INTERNAL_LAYOUT_ID_LOOKUP, so only layouts this mapper handles return a nonzero id. A null tag, a malformed tag, a name with no matching R field, or a layout not in the lookup all return 0.

None of these layouts declares a variable, so 0 maps to "_all" and every other id maps to null. If variables are added later, that method has to grow with them. Tests should cover:
- a known root tag returning its R.layout id;
- a non-root suffix such as "_1", a null tag, and an unknown name all returning 0;
- convertBrIdToString(0) returning "_all" and any other id returning null.

I should also check that R.layout fields stay reachable by reflection in shrunk builds.